ThemeAdapter resolves its Koin dependencies, SettingsRepository and the Context, by passing the class plus two explicit null arguments. This is noisy and unlike idiomatic Koin usage. The lookups should read as plain reified calls and resolve exactly the same instances as today.

Both lookups in ThemeAdapter pass the type as a reified parameter and then also spell out SettingsRepository::class or Context::class, followed by null for the qualifier and null for the parameters. The reified get overload already defaults the qualifier and parameters to null and takes the class from the type argument. So the extra arguments repeat what the call would do anyway and make the two sites harder to read. I'll switch both to the plain scope.get<SettingsRepository>() and getKoin().get<Context>(). Behaviour should not change: no qualifier, no parameters, same type.

The settings delegate has to stay lazy and stay above hasPremium, as its comment says, so I'm only changing the expression inside the lazy block and keeping the delegate where it is. The Context lookup feeding ContextCompat.getColor keeps the same colour resource. Nothing outside this file needs to change. A test doesn't add much here, but it should confirm the adapter still builds and binds a header row with a Koin module that provides both types.